The model classes, DanmakuModel among them, wire their RxJava requests with types whose names say nothing: the observe-on scheduler comes from `n7.a_2.a()` and every callback is a `new e_2<...>()` anonymous class. Anyone reading or changing these chains has to guess what they mean. I want these models to refer to the standard RxJava names for the Android main-thread scheduler and for the success and error callbacks. Behaviour should stay exactly the same: the same requests, the same threads, the same view callbacks. What changes is that the code reads plainly and can be maintained with confidence.

Each method in DanmakuModel follows the same pattern. It posts a request through `BaseParams.postRx`, subscribes on `u7.a_2.c()` and observes on `a_2.a()` from `n7`. It then hands results to `S(...)` with a success `e_2` and an error `e_2<Throwable>`. Fire-and-forget calls use `R(...)` with a single `e_2`, and the speed setter uses `Q()`. The `accept` overrides forward to the view. For example, `showBlueConfig` and `showWifiConfig` receive the response on success and `null` on failure, and `showLoading` receives true or false for sending text. Some callbacks are empty on purpose, such as sending a face.

The problem is naming, not logic. `n7.a_2` and `o7.e_2` are unclear names. From how they are used, an `accept(T)` callback and a scheduler passed to the observe-on step, they are almost certainly RxJava's `Consumer` and `AndroidSchedulers.mainThread()`. The views they call update UI, which supports the main-thread reading. I will confirm that `n7.a_2.a()` really returns the Android main-thread scheduler and that `o7.e_2` is the `io.reactivex.functions.Consumer` interface before swapping. If either is a wrapper with extra behaviour, a plain rename would change what happens at runtime.

I will change only the imports and the type references: `Consumer` replaces `e_2`, and `AndroidSchedulers.mainThread()` replaces `a_2.a()`. The chain methods `W`, `L`, `S`, `R` and `Q` keep their names and order. The anonymous classes keep their bodies, so every view callback fires with the same arguments. One could also replace the anonymous classes with lambdas or rename `u7.a_2.c()`. I am leaving both alone. Lambdas would widen the edit without helping clarity much. `u7.a_2.c()` is a separate scheduler I have not yet checked, so renaming it should wait until its identity is certain. Keeping the edit to a swap of identical types keeps the risk near zero.

The same pattern repeats across other models, and they need the same treatment so the codebase doesn't mix both spellings. GoogleCalendarsModel and CloudAlbumModel use generic `e_2<T>` and need the same swap. OutlookCalendarsModel uses raw `new e_2()` with an `accept(Object)` that casts and delegates to `onResponse` or `onError`. There the raw `Consumer` must stay raw, because adding a type parameter would change the `accept` signature the class overrides. Other models probably follow the same pattern and still need a look. Once nothing references `n7.a_2` or `o7.e_2`, I should check whether anything else still needs those types.

On edge cases, the generic arguments must carry over exactly. This matters most for `DanmakuSendFace` and `DanmakuSendText`, which parse into `DanmakuGetConfigResponse`, and for the set-config calls, which use `BaseResponseJson`. Then the `@Override` annotations still bind to `accept`. The `R(...)` overloads that take one consumer must still resolve once the type is spelled `Consumer`. Any ambiguity there would show up at compile time, not at runtime.

For verification, a clean compile is the main check. Beyond that, a test on a model like DanmakuModel should stub `postRx`. It should check that `loadBlueConfig` and `loadConfig` pass the response to the view on success and `null` on error. It should check that sending text reports `showLoading(true)` or `showLoading(false)` to match the outcome. Callbacks should run on the main thread. The cloud album path should still do nothing to the view on failure.